On the mine tab, "更换来电秀" opens a list of call shows. Picking one opens the show's detail page. On a free or already-bought show, the set button reports "已设为我的来电秀", but the show never appears on the next incoming call. The action only records it as the user's network show. What is wanted: when the detail page is opened from that page (source "0"), setting a free or bought show should download its resources and make it the phone's local incoming show. The done message should appear only once it is really in place. A failed download should say so. Paid shows and other sources should keep their current behaviour.

Right now `setAsMyShow` handles paid, unbought shows by handing them to `SmartCallPurchasePresenter`. For everything else it builds a `NetShowBean` with the scid, type, urls and a poster. It then calls `UserManager.setNetShow` with the signed-in matrix user's id and toasts the "set done" string straight away. That records an outgoing-side network show. Nothing on the device gets a local file, so the call-show service has nothing to display when a call comes in. That is why "更换来电秀" appears to succeed but changes nothing.

The detail activity already knows where it was opened from through `mRessrc`, which defaults to "0". That default is what the mine tab's change-show page uses. So I branch on `"0".equals(mRessrc)` after the bean is built. In that case I go to a new local-show path and return. Other sources keep the existing network-show call and the immediate toast. I'm not branching on whether the user is signed in, because the intent is about the incoming show whatever the login state.

A local show needs files on the device, not URLs. The download module looks like the natural fit: `PhoneShowUpdateItem` with scid, resType and urls, wrapped in a `PhoneShowDownloadRequest` and passed to `DownloadManager2`. This is probably how the update service refreshes shows already, so I reuse it rather than writing my own fetch. When the download completes, I collect each `DownloadItem`'s file path from the provider. I set `bean.fileName` through `NetShowBean.buildFileName`, then call `PhoneShowAPI.setLocalShow(bean)`. That API should be the same entry other local-show setting goes through, so the call-show service picks it up. I still need to check that `buildFileName` exists with that signature and joins paths in the form `setLocalShow` expects. It may need adding.

The download callbacks may run off the main thread, so the toasts go through a small `runOnUiThread` helper. Start and progress are ignored; there's no progress UI here. On error I show the existing `download_failed` string. I need to confirm that resource exists in this app module. If it doesn't, it has to be added. One edge case: an empty `bean.url` list. I'm leaving what the download manager does with an empty item to that manager; the bean already guards the poster against empty urls. Another: the activity may be finishing when the callback fires. `runOnUiThread` on a destroyed activity still posts, and a Toast made with that activity as its context is acceptable there. Downloading the same show twice would just overwrite.

The class comment and the `setAsMyShow` comment need updating to describe the two outcomes: local show for source "0", network show otherwise. Paid shows still end up as network shows through the purchase flow.

For tests, the existing main-path test that clicks set can no longer expect the toast synchronously. It has to wait until the latest toast equals the done string. The change-show page test should go further. Sign in a matrix user and click set. Start `CallShowService2` with phone permissions and wait for the done toast. Ring the phone, and check that the downloaded show actually appears over the incoming call. That pins the real outcome rather than the toast alone.